Passing a null property set to the person gather service fails instead of returning every mapped property. This happens with `findByIdAndDate` and with `queryPersonInfosHis`. The doc comment promises that empty props map every entry, so callers that want all fields need null to work the same as an empty set.

`generateEntityMap` sizes its `HashMap` with `props.size()` before it checks `CollectionUtils.isEmpty(props)`. A null set therefore throws before the fallback that walks `PROP_MAPPING` is ever reached. The history query has the same problem: inside `computeIfAbsent` it calls `Maps.newHashMapWithExpectedSize(props.size())`, so a null set fails there too. I will stop reading `props` in both places. The entity map gets a fixed initial capacity of 8, and the per-person map is sized from `PROP_MAPPING.size()`, which is an upper bound on the entries it can hold. I don't want to add separate null guards at each call site, because the isEmpty fallback already covers null once sizing no longer dereferences `props`. While here, I'll make the debug log of `personInfoObj` serialize with its own `getDynamicObjectType()` and not the iit object's type.

The tests should pin down that `findByIdAndDate` called with null props returns both `marriagestatus` and `name`. They should also check that `queryPersonInfosHis(ids, null)` still yields the name for person 1001.